The HTML publishing code is being moved onto the reorganized model-access and data-definition packages, and DiagramLinks still calls the old owner lookup and the old file-writer separator constant. It should build against the new model access API again, while diagram anchor links and diagram file paths come out as before.

DiagramLinks builds two strings. anchorLink asks ElementAccess.getOwningElement for the owner of a model element, turns owner and element into file names through HtmlPages.elementFileName, and joins them as owner + HTML_EXTENSION + "#" + id. diagramPath joins relativeBasePath, FileWriters.PATH_SEPARATOR and the diagram's file name. The surrounding publishing classes are moving to UmlItemKinds, HtmlTags, PublishOptions and the data.definition types, so these two references probably no longer resolve. I switch the owner lookup to ModelElementAccess.getOwnerElement, from the ModelElementAccess class that Dialogs already uses for item kinds.

For the separator I use java.io.File.separator and not TextUtil.SEPARATOR. File.separator is platform-dependent, which fits only if diagramPath is used to write files. I still need to check its callers, because a path that ends up in an href would need the slash. A test should pin the anchor form "owner.html#id" for an element with an owner, and the exact joined path that diagramPath returns for a known base and diagram.